The invite screen loads its three invitee photos through an `image.ImageLoader` class that does not match the image library the rest of the app is moving to. The photos should load through the app's standard image loading library, the same one the adapters use.

In V9Em20241111InviteActivity I loop over the JSON array. For index 0, 1 and 2 I take `photo_m` and push it into photoView1, photoView2 or photoView3 through `ImageLoader.with(context).load(src).into(...)`, imported from `image.ImageLoader`. That is the same fluent shape the adapters are being switched to `com.bumptech.glide.Glide` with, so the smallest fix here is to swap the import and the three call sites for `Glide.with(context)`. I'll keep the per-index branches and the loop bound as they are. The Universal Image Loader path with `DisplayImageOptions` doesn't fit this call shape, and I'm setting no placeholder here anyway.

One thing to check is what `context` is when the callback runs. Glide.with on an Activity that is already destroyed can throw, so that's worth a look. A test should check that a response with up to three photos fills the matching views, and that a shorter array leaves the remaining views untouched.